Many fields in the golf game's main class carry names that misdescribe what they hold. The prize-money total is called `checksum`, the screen/state variable is `delayFrames`, and the stroke table is `course`. The tests read these fields by name, so they are hard to follow and hard to trust. The fields should be renamed to say what they mean, and the tests should follow.

The tests reach into the game through GameHarness, which looks fields up by their string names: `game.i("delayFrames")`, `game.set("checksum", …)`. That ties the tests to the current names. In MenuTest, "checksum" is set to 120000 and expected to drop to 20000 after a purchase, and again in a fresh harness. That is plainly money, so it becomes `prizeMoney`. The value asserted against screen ids like 4, 8 and 11 is the game state, so `delayFrames` becomes `gameState`. The hole number checked after starting a mode becomes `loadedHole`. Elsewhere, `currentHole2` is really the current hole, `course` holds per-player strokes, and `hitScore` is the mask of saved games.

Because the lookups are strings, renaming a field in the game class compiles fine and only fails when a test runs. So every string naming a renamed field in MenuTest, PlayTest and CareerTest has to change along with the field declarations. The `course()` accessor in the harness probably needs renaming to `strokes()` as well, and the harness internals are worth a look. I'm doing this as a pure rename with no logic changes, so each test should keep asserting exactly the same values under the new names. The existing tests are the check that nothing moved.